Scanning a project reads the import table of the same Python module many times over, because the scanners and the import resolver each ask for it again. This wastes work on large projects. Each module's imports should be read once per scan, without holding modules in memory after they are no longer used.

Today `AppDetector.detect` walks the module's syntax tree every time it is called, building the bindings and module sets from scratch. Several scanners and the import resolver call it for the same `SourceContext` repeatedly, so the parse of imports repeats with no benefit, since the result depends only on the module. I'll move the current body into a private `read` and make `detect` look up a companion-level map with `computeIfAbsent`. The map is a `WeakHashMap`, so an entry drops out once its `SourceContext` is no longer reachable and a long-lived library doesn't pin old projects. I wrap it in `Collections.synchronizedMap` because scans probably run concurrently (`runBlocking` appears in `ApiDocs`).

Keying on `SourceContext` probably means identity or whatever equals it defines, which still needs a check. In `ApiDocs`, `document` now loads the folder once and reuses that index for both the scan and the existing-spec paths, so the same contexts are hit. A test should pin that two `detect` calls on one module return the same instance with unchanged bindings.